The dialog setup in ProfileFragment uses single-letter locals, `t` and `l`, for the header and body TextViews. They are hard to read, and `l` is easily mistaken for the digit 1. Give them descriptive names that match their views, with no change in behaviour.

In the dialog builder, the code finds `R.id.tv_head` and stores it in `t`. It sets the title on it and hides it with `View.GONE` when `TextUtils.isEmpty(title)`. It then finds `R.id.tv_body` and stores it in `l` to show the description. The names say nothing about which view they hold, and `l` next to `1` is a known readability trap. I'll rename them `tvHead` and `tvBody` so they mirror the layout IDs. That follows the same prefix idea as the nearby `imageView`, though that one spells out the type instead of abbreviating it.

This is a pure local rename inside one method, so nothing outside it is affected. I still need to check that no other locals in that scope are already called `tvHead` or `tvBody`. The empty-title check and the visibility handling stay exactly as they are. Since behaviour is unchanged, no new test is needed. It is enough that the project compiles and the dialog still shows or hides the header as before.